The splash, sound-prompt and quit-confirmation screens in Extra hardcode the 240×320 screen size in their clip and background-fill calls. The same literal dimensions are scattered through the mini-game result screens in GameEngine. The screen size should come from the canvas's single definition, so these screens stay correct and consistent if the display dimensions are ever adjusted.

Right now the logo/sound-ask draw path sets its clip to 0,0,240,320 and fills a black rectangle of 240×320. drawClose_0 does the same fill before drawing the exit prompt. These literals duplicate the screen size, which I want sourced from MyGameCanvas.SCREEN_WIDTH and SCREEN_HEIGHT, the same constants I'm using for the fish, memory and mix mini-game screens in GameEngine. Only the clip and the full-screen fills are being switched here. Those two calls mean "the whole screen" and are exactly the ones that would go wrong on a different size.

I'm deliberately leaving the positional values alone for now. These include the logo at 120,190, the soundask anchor at y=320, and the exit text at 120,160. They're tied to artwork placement and are only loosely derived from the screen size. Recomputing them as fractions is a separate decision, though they probably deserve a look later. Behavior should be identical as long as the constants equal 240 and 320, which I still need to confirm in MyGameCanvas. A check should confirm that the logo, sound prompt and quit dialog fully cover the screen with black and show no leftover pixels or clipping.